The banner slider header still calls the old `HttpRequests.post` wrapper and imports `BannerInfoEntity` from the app's own bean package. The rest of the project is moving its HTTP calls to the shared OkGo configuration and its entities to the network module. This item should do the same, so that fetching the banner list behaves and is configured like every other request.

Right now `fetchBanners` in `HeaderSliderAdapterItem` builds its request with `HttpRequests.post(ApiUrls.BANNER_INFO_LIST)`, tags it with `this`, casts the result to `PostRequest`, and runs `executeLotus` with a `StatusCodeCallback<List<BannerInfoEntity>>`. The entity comes from `com.valvivio.video.bean`. Other screens in the same migration (`LiveMessageSetListActivity`, `SingleChatActivity`, `SecretaryActivity`, `TabAssetsRankFragment`) are switching their `post`/`get` calls to `json.OkGoConfig` and their beans to `com.renrovia.network.bean`. So this class is one more caller that has to follow, or it keeps a dependency on a wrapper that is going away.

I keep the change minimal. I swap the import, point the call at `OkGoConfig.post`, and keep the URL, the tag, the cast, `executeLotus` and the callback as they are. I move `BannerInfoEntity` to `com.renrovia.network.bean`. I still need to check that this type has the fields the binder and `GlideImageLoader` read. I also need to confirm that `OkGoConfig.post` returns something `PostRequest` can be cast to, and that it still supports `executeLotus`. A check should confirm the banner list still loads, that errors still reach `onError`, and that requests tagged with the item can still be cancelled.